In the card feed, a recycled card can end up showing the wrong picture. When a card is rebound for another item while its previous image is still loading, the late result for the old item still lands on the new card. A timeout from the earlier load can also still fire against it. There are two smaller glitches too. The dislike overlay sometimes comes back faded. A card that was swiped away can carry leftover animation state into its next use. Each card should only ever show its current item's picture and should start clean.

Today each bind creates a fresh LoadPicBean and posts a LOADFAIL_MSG whose token is that bean. The success callback removes only the timeout for its own bean and then writes the bitmap into the holder unconditionally. The holder has no record of which load it currently belongs to. After recycling, two loads can therefore race on one holder. The older load's bitmap can overwrite the newer one, and the older timeout stays queued and can flip the reminder UI on the new item.

I plan to store the active bean on the ViewHolder. On rebind, I remove any pending LOADFAIL_MSG keyed to the previous bean before replacing it. In the success path, after clearing its own timeout, a load returns early if the holder's current bean is not the one it started with. Comparing beans by identity is better than comparing picUrl. Two items can share a URL, and picUrl is only set after a successful load anyway. The timeout handler probably needs the same staleness check. Clearing the old message on rebind covers most of that, but I still need to look at how LOADFAIL_MSG is handled.

In the dislike animation's end handler, setImageAlpha(1) sets alpha on a 0–255 scale, so the image stays nearly invisible. The view's alpha should be reset with setAlpha(1f) instead. After a swipe-away, I also clear any animation on itemView alongside the rotation and scale reset. A test should rebind a holder mid-load and check that the stale bitmap and the stale timeout both leave it untouched.